The base list screen drives its pull-to-refresh layout by writing single-letter fields directly (e0, f0, B, U) and calling unclear one-letter methods such as D, s and p. Nobody can tell what the setup or the finish calls do without digging through the layout class. This makes the refresh and load-more flow hard to maintain and easy to break. The screen should configure the layout and end refresh or load-more through the layout's readable public methods, with the same visible behaviour.

Right now, setup assigns the activity to e0 and f0, which I read as the refresh and load-more listeners. It then flips B based on U and passes a VideoClassicsFooter to D. When data arrives, a refresh calls s() and a non-empty load-more calls p(). The failure handler does the same, and only when getState() is Loading or Refreshing. The risk is that these bare fields skip whatever bookkeeping the layout's own setters do. They also tell a reader nothing.

I want to switch to setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter for setup, and to finishRefresh and finishLoadMore where s() and p() are used now. I'll drop the hand-written B assignment. Its own comment admits it can only ever turn B on, never off, and that logic belongs to the layout, not the screen. I still need to check that setOnLoadMoreListener or the layout's defaults leave load-more enabled the way B did. If they don't, the footer could stop triggering. The empty-page branch still calls r(). I leave that alone for now and only change the calls I can map with confidence. The state checks in the failure handler stay exactly as they are.

A test should check a few things. Pulling down calls onRefresh and ends in finishRefresh with the success view shown. A non-empty load-more ends the footer normally. An empty load-more still takes the r() path. A failure while the layout is Loading or Refreshing closes it, and a failure in any other state does nothing to the layout.